The multitype binders, ToolElementBinder among them, extend a base class named `me.drakeet.multitype.e` and override methods called `a` and `b`. Nobody can tell which method binds and which creates views. They should use the library's readable `ItemViewBinder` API so the code is maintainable.

Right now ToolElementBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to ElementViewHolder and ElementBeanX and calls bindElement. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. From those bodies, `a` is the bind hook and `b` is the create hook, but the names don't say so. I want to point the class at `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the annotations and the unchecked casts stay exactly as they are.

I won't wrap or alias the one-letter base in each binder. Its names would still leak through every override. Every binder has to move together: OwnerBinder, GoodsListBinder, PosterHeadBinder, TagViewBinder, the share-pic adapters, and the invitation binders. Any binder left on `e` would still compile after this one moves, since each binder names its own base. @Override lets the compiler catch a missed rename. A test should render a list and check that element rows still inflate and bind. It should also check that a mismatched item type still throws ClassCastException.